The list tests only look at item counts and visible rows. They cannot tell how a list's adapter reported its changes. A regression like a paging placeholder row never being removed, or a swipe-to-favorite silently deleting a hymn from its book's list, could slip through. Tests need a simple way to check exactly which row insertions and removals a list announced.

The shared test base already has helpers such as rowText and shownList. Tests use them to read what a RecyclerView shows. None of them records the notifications the adapter sends, and the final count can look right even when the steps were wrong. I'll add a small helper on the base. It registers an AdapterDataObserver on the list's adapter and returns a live list of strings. Each inserted range adds "+start,count" and each removed range adds "-start,count". Short strings compare cleanly with assertEquals against Arrays.asList and print readably on failure. A custom event type would be overkill.

Recording starts only when the helper is called, so earlier setup noise stays out. I'm deliberately leaving out changed and moved callbacks. The paging test can then pin down "+20,1", "-20,1", "+20,9" (placeholder appears and goes, then nine rows follow). The favorite-swipe test can assert nothing was inserted or removed.